The view injector classes for our holders and activities expose only static inject and reset methods. Because of that, ButterKnife cannot create them and drive them through its common injector contract, so injection for these holders and activities fails or needs special handling. Each injector should conform to that contract for its own target type.

Today KeyPhrasesAdapter$ViewHolder$$ViewInjector is a plain class with a static inject(Finder, ViewHolder, Object) and a static reset(ViewHolder). inject binds tvKeyPhrase and tvKeyPhraseLanguage through findRequiredView, and reset nulls both fields. ButterKnife's Injector interface is generic in the target and declares instance methods, so a class that only has static methods cannot be held or called as a ButterKnife.Injector. I plan to make the class implement ButterKnife.Injector<KeyPhrasesAdapter.ViewHolder> and turn both methods into instance methods. The method bodies stay as they are, so a missing id still makes the lookup fail.

The same change has to go into every other $$ViewInjector: the payment, images, device, market, subscription and notification holders, AddLanguageActivity, and probably more. I still need to check that no caller invokes these methods statically. A test should inject a holder through ButterKnife and check that both TextViews are bound. It should then reset the holder and check that both fields are null again, and check that a layout missing an id still throws.